Some callers post text bodies built as StringEntity and wrap the call in a catch for UnsupportedEncodingException, as they did with the platform's HTTP client. The OkHttp-based FinalHttp's post does not declare that exception, so these callers no longer compile. They should build unchanged and send exactly what the general entity post sends.

FinalHttp already has a post that takes any HttpEntity. It sends the entity's bytes with the given contentType, or with the entity's own type when contentType is null. That method declares no checked exception. Java rejects a catch for a checked exception that nothing in the try block can throw. So a caller whose try holds only the post call, plus a catch for UnsupportedEncodingException, fails to compile. I could edit every such caller. I would rather add an overload that takes StringEntity and declares UnsupportedEncodingException, the way the old client's text entities did, and leave the callers alone. Because StringEntity is more specific than HttpEntity, these calls pick the new overload automatically.

The body only delegates. It has to cast the entity to HttpEntity, otherwise it would call itself forever. No new sending logic is needed, and the exception is declared but never actually thrown. I still need to check whether any caller passes a null literal, because overload resolution could then pick an unexpected method or become ambiguous. A test should check two things: posting a StringEntity sends the same bytes and content type as the general path, and the existing try/catch call sites compile.